Opening an online playlist or the top-songs playlist from navigation shows a search screen, or breaks, instead of the playlist itself. Deep links such as an online playlist by ID or "top 50" should open the right playlist screen, because users reach them from the home and search pages.

In the route table, "top_playlist/{top}" is wired to app.cache.ui.SearchScreen.SearchScreen and "online_playlist/{playlistId}" to SearchScreenHost.searchScreen. Both are search screens, not playlist screens. The top-playlist entry also casts scrollBehavior to data.ArtistRepository, which looks wrong and would probably fail when the route opens. Neighbours like "local_playlist/{playlistId}" go to a song-list screen, so these two entries stand out. I want to drop both registrations rather than point them at some other composable here. My guess is that the proper playlist destinations for these patterns are registered elsewhere in the same builder. These entries would then be duplicates that shadow or clash with them. I still need to confirm that a working registration exists for each pattern, or navigation to them will fail outright.

RoutesTest should pin the outcome down. Opening "online_playlist/PLeveningmix01" should show "Street Lamps", and "top_playlist/50" should show the R.string.my_top title. The test currently opens the online playlist twice in a row. That adds nothing, so I'll remove the repeated call and keep one check per route.